Adapter item classes such as MiniGoodsItem extend a base class named a_2, assign a field called c and override a method called a. None of these names says what it means. Readers have to guess that c is the view type and that a builds the row view. The names should describe their roles so the adapter code is readable and maintainable.

Right now MiniGoodsItem extends com.mdx.framework.adapter.a_2. Its constructor sets c to 8009 and stores the MMiniGoods. It overrides a(Context, View), which inflates a GoodsItemHolder view when convertView is null. From that usage, c is the item's view type and a(Context, View) creates or reuses the row view. The names themselves give no hint of this, and their origin is unclear. I'm renaming the base class to AdapterItem, the field to viewType and the method to createView. The value 8009 and the view-building logic stay exactly as they are. The existing comment about 8009 still holds. I also have to stop and ask myself whether 8009 is reused anywhere or whether it was deliberately chosen. Because of that, I leave the number itself alone.

This has to be one coordinated rename across every subclass, or the build breaks. That covers GoodsItem, GoodsSimpleItem, GoodsCommentItem, TextItem, BranchAccountItem, PayTypeItem, OrderListItem, DeliveryAddressItem, OrderAddressItem and probably others. Where those classes call the single-argument a(Object), it becomes setTag. The framework base class and any adapter that reads c or calls a still need checking, and they must be renamed too. A test should pin down that MiniGoodsItem still reports viewType 8009 and still returns a GoodsItemHolder view when convertView is null.